On the categories screen, a category card can come back with no picture after scrolling. This happens when its recycled row was last used for the "All" entry: the card itself reappears, but its image stays hidden. The title shows and the thumbnail area is blank, so the grid looks broken depending only on scroll order. Every real category card should show its image no matter what the row displayed before. A regression test should cover this: bind an "All" entry and then a normal category to the same holder, and check that the image is visible.

In `GridAdapter`'s bind logic, the branch for rows whose `getCategory_image()` is not "all" already calls `card_view.setVisibility(View.VISIBLE)`. Its comment says why: a recycled holder may have been hidden by an "all" row. The same branch then loads the picture into `holder.image` through Glide. It never resets the image's own visibility, though. So if the "all" handling hides `holder.image` as well as the card, which the symptom suggests and which I still need to confirm in that branch, the image stays invisible on the next bind. Glide sets the drawable, but the view is still gone.

The fix belongs next to the existing card reset: make `holder.image` visible on every bind of a normal category, and update the comment to cover both views. I could instead reset state in `onViewRecycled`, or stop the "all" branch from touching the image. But the adapter already follows a "restore on every bind" pattern for the card, and undoing every change right where a row is bound is what makes recycling predictable. Keeping one pattern is simpler than splitting the reset between two places. If the "all" branch changes any other views, they would need the same treatment. That is worth checking while I'm there.

The test seeds `DataBaseHelperOther` with an "All" row and two real categories. The third one, Travel, is there because the last row seems to be dropped before it reaches the grid, so it only pads the list. Then the test starts `CategoriesActivity` and takes the adapter from `R.id.recycler_viewcategory`. It creates one holder and binds position 0 and then position 1 into it. That pins the exact recycling sequence without relying on real scrolling. The assertion is that `R.id.image` is `View.VISIBLE` after the second bind.